When a refresh of the building list comes back with a non-200 ret, the activity still replaces its stored building data with that failed response, even though no adapter is set and an error toast is shown. The screen's kept state then no longer matches what the user sees. After a successful reload, the edit toggle can also come back in edit mode rather than the starting mode. A failed reload should leave the last good data in place, and each successful load should start with edit mode off.

In the onSuccess handler, buildingNoData is assigned from the parsed BuildingResponse before ret is checked against "200". On a non-200 or null ret, the code shows the server message and sets no adapter, but the field already holds the failed response. Anything that later reads buildingNoData, probably the edit and add handlers, would then work on data that was never displayed. The field's comment promises that it is null until the first successful load, which a first failed load also breaks. I'll parse into a local, check ret on that local, and assign to buildingNoData only in the success branch. I'll also update the comment to say that only successful responses replace it.

The second issue is editMode. The right-title listener is set up again on every successful load, and the button text is reset to "编辑", but editMode keeps whatever value it had before. If the user was editing when a refresh happened, the label and the mode disagree. Setting editMode to 0 before the label is reset puts both back in step. I still need to check that 0 is the non-editing value the toggle expects. A test should confirm that a non-200 response after a good load leaves buildingNoData unchanged, and that a first non-200 response leaves it null.